Call sites that read the pan and OSC shoot settings from the shared shoot view model cast the value back to PanShootSetting or OscShootSetting before using it. The casts clutter the code and can hide type mismatches. The settings should be read directly as their proper types, with behaviour unchanged.

Right now OscDigFrag reads commonShootVModel.panShootSetting.value and force-casts it with "as PanShootSetting?" before checking completeScanEnable. PanDigFrag and CountDownFrag use safe casts, "as? PanShootSetting" or "as? OscShootSetting", so a value of the wrong type falls back silently. Those casts only make sense if the LiveData is typed loosely. The change to the shared view model probably gives panShootSetting and oscShootSetting their concrete types. Once it does, the casts are redundant and the imports of PanShootSetting and OscShootSetting in these fragments are unused, so I drop both and read value?.completeScanEnable or value?.countDownTime directly.

Null handling has to stay as it is. isTop and isTopPan still fall back to false, and the countdown still keeps its default of 5 when the value is null or the host is some other activity. The "another type" case can no longer happen, so the comments that mention it get reworded. I should still look for other readers of these settings that cast. A test should check that isTop follows completeScanEnable, is false for a null setting, and that the countdown uses countDownTime or defaults to 5.